The visibility checks in MainActivityTest are noisy. Almost every step in the overlay and about-panel tests asserts the same state on two or more views, one line per view. One test loops over an inline array of ids to do the same thing. This makes the tests long and hard to scan, and it is easy to update one view's expectation and forget its partner. I want each check of the form "these views should all be GONE (or VISIBLE)" to be stated once and read naturally. Test behaviour and coverage must stay exactly the same.

Right now the test class has a small helper, visibility(activity, id), that returns findViewById(id).getVisibility(). Every caller wraps it in assertEquals against View.GONE or View.VISIBLE. Views in this activity come in pairs: the suggestions scroll with its invisibl backdrop, and the aboutus panel with its invisible backdrop. So nearly every state transition is checked by two consecutive assertEquals lines that differ only in the id. The launch test goes further and builds an inline int array of five ids so it can loop and assert GONE on each.

The trouble is that the helper returns a value when the thing every caller wants is an assertion. The expected state is really "this set of views is in this visibility". The code spells that out one view at a time, so the intent is spread over many lines. The toggle test in particular turns into a wall of near-identical assertions.

I'll replace visibility with assertVisibility(activity, expected, int... ids). It loops over the ids and calls assertEquals(expected, findViewById(id).getVisibility()) for each one. I'm putting expected before the varargs because Java needs the varargs parameter last, and because a call then reads as "assert GONE for scroll, invisibl". Another option is to keep visibility and add a separate multi-id assertion next to it. That would leave two ways to write the same check, and after this rewrite no caller needs the raw getter, so I'll drop it. A Hamcrest-style matcher would also work, but it adds imports and indirection for a simple loop.

Semantics need care. A loop of assertEquals stops at the first mismatch, just as the old consecutive lines did. Order matters only for which failure gets reported first, so I'll keep the ids in their existing order. In the back-press test the expectations differ within one step: scroll and invisibl are GONE while aboutus is VISIBLE. That stays as two calls, one per expected value, rather than being forced into one. Single-view checks, such as typing being VISIBLE right after a send or scroll alone after the textView click, become one-id calls. A call with zero ids would silently assert nothing. I won't guard against that, because every call site passes at least one id.

Nothing outside this test class changes. The helpers bubbleGravity, send, chat, and the others stay as they are. I need to rewrite every call to visibility in the file. That means the launch test's array loop, the typing checks in the send and reply tests, the suggestion toggle test, the back-press test, and the about toggle test. The file still has to compile with no leftover reference to the old helper. The part of the about test after the aboutus click still needs a look to make sure it has no remaining calls.

Because this is a test-only refactor, what matters is that every existing assertion is kept, with the same expected value against the same view at the same point in each test. I'll go through each test and match every old (expected, id) pair to its place in the new calls. After that the suite should pass unchanged against the current MainActivity. If I temporarily break one visibility expectation, the failure message should still name the mismatch clearly.